Message codes in the radio player UI are raw integers. The loading fragment uses -13 for its dismiss message and 0 for player-state change, and other screens use the same kind of numbers. That makes the handlers hard to read and easy to get out of step. The same codes should be referred to by name everywhere, with no change in behaviour.

Today RadioChannelPlayerServiceLoadingFragment builds its dismiss message with Message.obtain(null, -13). Its onMessage switch checks case 0 to call checkPlayerStateToDismiss. The 0 is the player-state code the service sends. BottomRadioChannelPlayerFragment and CarModeActivity test msg.what == 0 for the same purpose, so every client has to agree on a bare number with the service. I want RadioChannelPlayerService.MSG_PLAYER_STATE_CHANGE in all three places, and a MSG_ON_DISMISS name in the loading fragment for -13. The case label has to be a compile-time constant, so the new fields must be static final ints.

The values must stay identical (0 and -13). Otherwise messages already posted or compared elsewhere stop matching and the fragment never dismisses. Alongside this I'm doing the same in TimePickerDialog and its caller: -3 and -1 for the positive and negative buttons, and the time value id 0 read by getLongValue. I still need to check whether MSG_ON_DISMISS is declared in this class or inherited from BaseFragment. A useful test asserts that the named constants equal their old literals, and that a MSG_PLAYER_STATE_CHANGE message still triggers the dismiss check.